When a person's data is updated, the service decides whether the address changed only after the record has already been saved. The stored copy handed to the post-update procedure then probably matches the new data, so real address changes are likely missed. Related people and the financial guardian should receive the new address whenever it actually changes.

Today, after `validaPessoa`, the update saves `p` first with `merge` and `flush`. Only then does it read `pOriginal` back and detach it, and it calls `alterouInformacoesDeEndereco(p)` later still. Both steps run after the new values reach the store. The "original" passed to `chamaProcedurePosUpdatePessoa` is probably the updated row, and the address check probably compares the new data with itself. I will read and detach `pOriginal` before saving. I will also evaluate the address check into a local `alterouEndereco`, then merge and flush, and use that local in the later `if`. The post-update procedure then gets the stored state as it was before the update. I also need to fix the comment so it says the read happens before the save.

The branch unboxes the flags, so the check must not return null. One test needs a look: `docentesPassamPelosPontosDeEntrada`. Its person data carries birth country but no address country. With the check now running against the stored state, I expect this fixture needs `end_pais` set to "Brasil" to keep the address data consistent. That needs confirming against the address check itself. A test should pin down that a real address change triggers copying to related people, and that an unchanged address does not.